The init() setup in SearchDynamicFragment is hard to read. It uses throwaway locals named r1, r2, lv1 and mResult for the two recycler views and the two LiveData sources. A reader has to map each one back to its binding or view model field before the wiring makes sense. I want the setup to read clearly, with names that say what each view is and observers attached directly to their sources. Runtime behaviour must not change.

Right now init() copies dataBinding.recyclerView into r1, dataBinding.recyclerResult into r2, viewModel.list into lv1 and avm.result into mResult. Each local is then used only a few lines down. The names carry no meaning, and mResult also looks like a member field because of its "m" prefix. The comments already explain the behaviour. The default list is replaced on every emission. The result list gets vertical padding and full-size layout params, and only load-more is enabled. Results accumulate across pages. The cryptic names work against those comments.

I'll rename the two view locals to recyclerView and recyclerResult so they match their binding properties. A view is configured with several calls in a row, so keeping a local still reads well there. The two LiveData locals each serve a single observe call, so I'll drop them and call viewModel.list.observe and avm.result.observe directly. The logic must stay exactly as it is: the padding values, the MATCH_PARENT params, linearManager, the adapter assignments, the refresh setup and both observer bodies. The local named recyclerView has the same name as the binding property, and the observer body keeps going through dataBinding.recyclerView, so nothing shadows anything. Nothing outside this method changes. This is a pure rename and inline, so there is no new behaviour to test. A quick manual check is enough: the default list still fills, and load-more still appends results.